The high score screen class is hard to read and maintain. Its constructor takes parameters with meaningless names like jesusjigsaw, mainmenucanvas, fff and mmm. The game screen it returns to sits in a field called mi. Fonts and anchors are given as bare numbers such as 0, 1, 8, 32 and 20. Error messages are built with explicit StringBuffer chains. I want the class to say what it means, with descriptive names and MIDP's named constants, while drawing, key handling and navigation behave exactly as they do now. Related screens and menus should get the same treatment.

Right now the ScoreScreen constructor receives the midlet, the main menu, a flag saying whether we came from a game, and the game canvas. Their names tell you nothing. The constructor also nulls mainMenu and app and then assigns them straight away, so those two stores do nothing. The canvas to return to after a game lives in a field named mi, which keyPressed hands to app.setDisplayable. In paint, a local int ig is set to 1 only so it can be passed as a font style. Font.getFont is called with 0, ig, 8 and with 32, 1, 0. Every drawString and drawImage for the dashes and the OK/back images uses the anchor 20.

Nothing here is broken. The problem is that every reader has to decode these numbers against the MIDP spec. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 32 is FACE_MONOSPACE and 0 as size is SIZE_MEDIUM. The anchor 20 is Graphics.TOP | Graphics.LEFT. Writing those names in place of the literals yields the same int values, so the rendering cannot shift.

I'll give the constructor parameters the same names as the fields (app, mainMenu, fromGame, gameScreen) and assign through this. I considered prefixed or abbreviated parameter names to avoid shadowing. Using this. is the ordinary Java idiom, though, and it keeps one name per concept across the class. Once the parameters shadow the fields, the redundant null stores have to go. They would otherwise null the parameters before they are assigned. I'll rename mi to gameScreen because that is what the menu code calls the same MainImageCanvas. The keyPressed parameter becomes keyCode. The -6 comparison stays a literal, since it is a device soft-key code and MIDP has no constant for it. The StringBuffer chain in the record-store catch block becomes plain string concatenation, which compiles to the same kind of thing and prints the same text.

The same vocabulary should run through the neighbours. In LoadingScreen, tt becomes timer and st becomes message. Its constructor gets the same this.-style assignments. Its anchor 65 becomes Graphics.BASELINE | Graphics.HCENTER, and the odd local alias of this used for rescheduling the timer can be dropped. In MainMenuCanvas, splitCanvas becomes gameScreen, levelSelect becomes loadingScreen, and settingsScreen becomes scoreScreen. That field name was misleading, because it holds the high score screen. SplitImageCanvas assigns menuScreen.splitCanvas, so it must follow to gameScreen or it will not compile. MenuCanvas has the same mislabelling: levelMenu, levelSelector and galleryScreen hold the game canvas, the loading canvas and the high score canvas. They get matching names, and the comments that mention them get updated too. I'll also grep the rest of the project for any remaining references to the old field names before building.

The edge cases are ones where a rename could quietly change behaviour. A parameter left unqualified would assign the parameter to itself and leave the field null. The call sites in MainMenuCanvas pass false and null for the last two arguments. After the change, fromGame must still be false there and gameScreen still null, and that path must still never dereference gameScreen. keyPressed only uses gameScreen when fromGame is true, so that holds. The "High Scores" title keeps its anchor of 0, and I'm not touching it here.

To check the result, I want the build to pass with no stale references. The high score screen opened from the menu should look pixel-identical: same fonts, dashes for "NONE" entries, and the back image in the same spot. Pressing the left soft key should return to the menu. When the screen is reached from a game, the same key should go back to the game canvas. The loading screen should still show its message centred and switch after three seconds, exactly once.